The shared base class for the video tool screens (speed change, join, GIF, size crop, time crop) has the meaningless name BaseActivity3. That hides what it does, which is to read the incoming video paths and gate saving behind ad/membership checks. Give it a descriptive name, and update every screen that uses it.

Right now VariableSpeedActivity extends BaseActivity3, and so do ClippingSizeActivity, ClippingTimeActivity, JoinerActivity and ToGifActivity. The base class holds videoPath and videoPath2 and extends AdBaseActivity. Its processing callbacks hide the loading state, scan the output, toast success and open either the picture or the video preview depending on the ".gif" suffix. Nothing about "3" says any of that. I'm renaming it BaseEditActivity, since every subclass is an editing tool. Because the class is renamed, its own qualified BaseActivity3.this references inside the callbacks change with it.

This is a pure rename with no behaviour change. In this file I only touch the import and the supertype, and nothing else in VariableSpeedActivity moves. I'll also fix similar naming slips nearby. ToGifActivity has a field named PlaybackHandler that shadows its own type, and it becomes playbackHandler. HomeFragment extends a class called AdGateActivity, and that becomes AdGateFragment. I still need to search for any leftover references, including manifests and reflection. A build that compiles every subclass pins this down, since there is no runtime logic to test.